The water gift box screen is wired up only halfway. Its restart lambdas (ContentUpdater kinds 1 and 2, ThreeWayLambda, DispatchLambda kinds 0 and 1) and the helpers behind DropletThreshold, ScreenBuilder mode 0 and TutorialLauncher all point at parts of the screen that have no definitions. These are the progress bar, content scaffold, header, body, footer, content, title bar, the drag-threshold reset and the job restart. Every one of them needs a definition with the parameters its caller passes, so the project builds cleanly. Nothing the app runs reaches them, so each should draw nothing and change nothing.

Today the compose helper class ends with the drawable background wrapper. It has no entry points for the gift box screen's pieces, even though the restart lambdas and the threshold and tutorial helpers are written to call into it. As far as I can trace, none of those callers is built anywhere in the tree. WaterGiftLambda case 0, the screen body that would place these parts, has no caller either. So the problem is not wrong behaviour at runtime. The references have nothing to resolve to, and the class needs declarations that match what each caller passes.

The code suggests two directions. I could try to write real bodies: lay out the ConstraintLayout with its counter, button, progress and panel, and hook the drag distance to the view model. But there is nothing to go on for what those bodies should draw, and no reachable path would exercise them. Empty bodies describe what the screen actually does today, which is nothing, without my inventing a layout. I'll note that choice in a comment above the group so the next reader knows why the bodies are empty and which lambda kind restarts each one.

The signatures are where I have to be careful. Each one must match its caller exactly. ProgressBar and ContentScaffold take the b0.q_2 modifier and P.p_2 composer types. The header, body and footer take a ComposeModifier, the GiftBoxViewModel, a Density and the app Composer. GiftBoxContent takes a MutableStateHolder. TitleBar takes a title string and a Function0 back action. resetScrollOnHidden takes the job state, the visible state, the distance holder and the view model. restartJob takes the job state, a holder and a launch scope. If a parameter type or order is off, the caller still won't resolve, so I'll check each against the lambda that invokes it. The empty composables never touch the composer, so they open no groups, which avoids any start/end imbalance.

Other files get similar treatment, such as the tracking content and rank list next to the native ad card, so this one stays consistent with them. A test should pin that every restart lambda kind named here resolves and can run against its target without throwing. It should also pin that calling the reset and restart helpers leaves the job state, the visible state and the view model as they were.